When a non-member starts the app signed in, and it is not the first start (the door flag "isShowDoorOpenIcon" was kept as true from the last run), the Discover tab's first page should be VR Preview and it should show its spaces, such as "Shanghai" and "Bund Center". Today that page does not reliably come up populated in this situation, so a returning non-member can land on an empty or missing VR Preview. We want it built with the tabs and showing its spaces after switching to Discover. We also want a test that guards this.

The existing signed-in start test checks that TabActivity has five tab models and that the third one is a non-fragment tab. It also checks that the driver's texts include "VR preview". That only proves the label exists somewhere. It says nothing about whether the VR Preview page inside Discover was built and filled. The case I care about is a later start: the stored "isShowDoorOpenIcon" flag is already true, so the tabs are probably built once up front, without the rebuild a first run goes through. My guess is that the VR Preview fragment gets created too early, or not re-attached, and never loads its spaces on that path. The fix itself lives in the tab and VR code elsewhere, and I still need to look at where the tabs read that flag.

For the test, I seed the flag through WWKV.Companion.putBoolean before calling startSignedIn(false). Then I click the custom view of tab 1 on R.id.tab_layout and wait with driver.runUntil for up to 10 seconds. I could reuse driver.texts(), but the label "VR preview" already appears in the tab strip. Matching on place names anywhere on screen could also pass for the wrong reason. So I walk the FragmentManager tree recursively through child managers, find VrPreviewMainFragment instances that have a view, and collect only the visible TextView texts under them. Skipping non-visible subtrees matters, because a hidden placeholder holding a stale name should not count.

The test should pin down that, after selecting Discover, the VR Preview page's visible texts include both "Shanghai" and "Bund Center". The wait condition looks for "Bund Center" alone. The final assertion checks both names and prints what was collected, so a failure shows what the page actually rendered. Because the fragments live inside the ViewPager's pages, walking child fragment managers is needed and not just the top-level list.